The DateItem sealed type has been renamed across the booking flow. The old names such as Available, Placeholder, Empty and NoDates are gone. The retry-tickets reducer still filters the dates bar by the old `DateItem.Available` and no longer compiles. It needs to use the current date variant so that retrying a failed tickets load keeps working.

Today `reduceRetryTicketsLoad` filters `bookingState.datesBarState.dates` with `filterIsInstance<DateItem.Available>()` in two places. The first is where it picks the first selectable item, returning the original state if there is none or if its `date` is null. The second is where it builds `availableDateItems` and passes `first().date` to `loadAvailableTickets`. The other reducers now use `DateItem.Date` for real dates and `DateItem.Loading` and `DateItem.Shim` for non-date entries, so `Available` no longer resolves. I will change both filters to `DateItem.Date`. That keeps the meaning "only real date entries" and matches the sibling reducers. I won't use a negative filter such as excluding Loading, because Shim would slip through.

The early return when there is no selectable date stays as it is. A test should cover three cases. With no selectable `Date` the state comes back unchanged. With a Loading or Shim entry only, nothing loads. With real dates, `loadAvailableTickets` gets the first `Date` entry's date. I should probably also check whether `first()` can still throw here, and whether `isSelectable` exists on `DateItem.Date`.